Some screens need to ask the user a yes/no question and, on yes, open another screen whose result they want back, such as a post that reports RESULT_OK once the server has it. The shared helpers offer no such confirmation, so each caller would build its own dialog.

The shared helpers in ContextResolver, such as setupDialog, cover common dialog chores, but none asks a question and then starts an activity for a result. I am adding a static helper that takes the Activity, message, yes and no string resources, the Intent, and a request code. It builds an AlertDialog whose positive button calls startActivityForResult with that intent and code. The negative button gets a null listener, so it only dismisses the dialog. It must take an Activity rather than a Context, because a Context has no startActivityForResult. The activity, intent and request code are final so the anonymous click listener can capture them.

The request code is the caller's, so its onActivityResult can tell this result apart from others. Callers still need to be wired up to use this helper. A Robolectric test should pin down two things. Pressing yes starts an activity for a result with the same intent and request code. Pressing no starts nothing.